When a new auth token is set, the SDK wipes the notifications database but leaves the cached user database in place. That cache belongs to the previous session and is tied to the old token, so it goes stale after the switch. Setting a token should clear it too.

Right now setAuthToken stores the token and reads it back to decide what to return. In the same try block it deletes the notifications database through NotificationsDatabaseManager.getInstance(context, false).deleteDb(), catching and printing any exception, and it clears the unauthorised-error flag. The cached user data sits in the database behind UserInfoDatabaseManager. That data is keyed with the token as well, so once the token changes it is stale and probably no longer readable. Nothing clears it at the moment.

I'll call UserInfoDatabaseManager.getInstance(context).deleteDb() right after the notifications wipe, inside the same try. Its failures will then be swallowed the same way and won't change the boolean result. One downside is ordering: if the notifications delete throws, the user database is skipped. That matches how this block already behaves. I'll also update the javadoc to mention the user database. A test should set a token twice and check that the user cache is empty after the second call and that the return value is still correct.